The light lesson exercise-types test covers a fill-blank, a picture pick-one and an audio pick-one. It never reaches the video sentence exercise, so nothing checks that its Next control shows up inside the window and moves the lesson on. Extend the test to cover that step.

Right now exerciseTypesOpenAndMoveOn steps through the served exercises. It opens and answers the fill-blank (3 candies), then taps the "bus" and "dog" rows of the picture and audio pick-ones, then calls close(ex). The video sentence exercise probably comes up after "dog", but the test closes before touching it. Its Next button, an image view with id img_next, is never checked. If it were missing, or drawn outside the window, the test would still pass.

I'll follow the pattern the test already uses. First a pass(...) wait until ex.findViewById(R.id.img_next) is no longer null, then AppSteps.tap on that view, then close. Tapping through AppSteps probably also shows the view can be reached inside the window, which is what the doc comment is meant to claim, so I'll update that comment. I won't add a new helper, because the existing pass and tap calls are enough.